The batch backlog code still goes through the j$ compatibility classes for comparators and streams. It also uses list helper types whose names don't match the immutable-list types used elsewhere. The project now builds against the standard Java library, and nearby classes are moving to plain java.util and java.util.function calls, so this file should match them. The wanted outcome is that the backlog compiles with those standard APIs and the renamed list types. Ordering by age and by size, picking the next batch, and returning an empty batch when nothing is pending must all work exactly as before.

Right now BatchBacklog builds its two TreeSets with Comparator$_CC.comparing and Comparator$_EL.thenComparing. byAge is ordered by the SwitchFunction(1) key. bySize is ordered by the SwitchFunction(0) key, with ties broken by the SwitchFunction(1) key. removeNext reaches the first element of byAge and oversized through Collection$_EL.stream. Empty results are built from CountedList.EMPTY, and removeUpTo accumulates into a ListBuilder. SwitchFunction, BatchSelector, SafeParcelableDataElements and a couple of UI tasks are switching to java.util.function.Function, direct .stream() calls, RegularImmutableList.EMPTY and ImmutableListBuilder. That makes the j$ calls and the old names here inconsistent, and probably uncompilable once the old types go.

The direct replacement keeps the same structure. Comparator.comparing(new SwitchFunction(1)) for byAge. For bySize, Comparator.comparing(new SwitchFunction(0)) followed by the instance method thenComparing(new SwitchFunction(1)). byAge.stream().findFirst() and oversized.stream().findFirst() in removeNext. I'm not rewriting the head lookups as byAge.first() or oversized.peek(). That would look tidier, but first() throws on an empty set, and the current findFirst().orElse(null) shape already handles emptiness. A pure API swap is easier to review, and it lets me claim identical behaviour. The raw (BatchEntry) casts stay for the same reason. SwitchFunction is raw, so the comparators remain unchecked just as they are today. The import block ends up with a duplicated java.util.Comparator line, which compiles and can be tidied.

Behaviour has to stay the same in a few places. The TreeSets still treat two entries that compare equal as the same element, so the size ordering must keep the age tie-breaker in second position. removeNext still compares the sequence of the two heads when both exist and removes the older one. When only one head exists, it returns that one. When neither exists, it returns an empty batch rather than null, now built from RegularImmutableList.EMPTY. removeOversized keeps its totalBytes bookkeeping. removeUpTo only changes the builder type.

Tests should pin down the ordering of byAge and bySize, including entries of equal size ordered by age. They should check that removeNext returns whichever head of byAge or oversized is older, and that removeNext and removeOversized on an empty backlog return a non-null empty batch. I still need to check the other callers of CountedList and ListBuilder across the project.